SearchFieldContent declares its layout modifiers with a project-local modifier type called Modifier3. Several other screens are also moving their modifier declarations to the standard Compose Modifier type. As long as this file keeps the local alias, the search field's row, weighted box, inner box and clear-button modifiers are typed differently from everything they get combined with. Anyone reading or maintaining the code has to keep two names for the same concept in mind. This file should use the same Modifier type as the rest of the UI code, with no change to layout or behaviour.

SearchFieldContent builds the search field as nested layouts. There is a row with a minimum height of Dimens.fieldHeight that fills the width. Inside it sits a weighted, horizontally padded box that centres its content when the text style's alignment is centre. Inside that is a top-start inner box that fills the width. The clear button gets a semantics modifier. Every one of these values is declared as Modifier3, starting from Modifier3.EMPTY, and the row, weighted box and inner box modifiers each go through LayoutUtils.materialize before they are applied to a node.

The need is consistency. Sibling files such as LambdaContent, ServerUiHelpers and ComposeBlock are switching their local modifier names to androidx.compose.ui.Modifier. Modifier3 is an unclear name that says nothing about what the type is. Keeping it in only this file leaves the search field out of step with the shared helpers it calls: SizeModifiers.fillWidth, SizeModifiers.minHeight, WeightKt.padding, ModifierSemantics.semantics and LayoutUtils.materialize. I want the declarations here to name the real type.

The plan is to import androidx.compose.ui.Modifier and change each local declaration from Modifier3 to Modifier. That covers base, rowModifier, rowMaterialized, boxModifier, boxMaterialized, innerModifier, innerMaterialized and clearModifier, and the empty starting value becomes Modifier.EMPTY. One alternative would be to keep Modifier3 and add adapters at the boundaries. That would keep two names alive, which is the very problem I'm removing. A broader cleanup of the other odd names in the file (Supplier2, Callback4, and the like) is outside this task, so I'm leaving them alone to keep the change narrow.

The edge cases are all about types. This only compiles cleanly if the helper signatures I call take and return Modifier. That probably means SizeModifiers, WeightKt, LayoutUtils and ModifierSemantics change in the same effort, and I still need to check each one. Modifier.EMPTY also has to exist as a field on whatever Modifier resolves to. The sibling files use Modifier.EMPTY and Modifier.Companion, so I should confirm which form this one needs. The `then` call on base with a WeightElement must still resolve on the new type. The group keys, the remember logic and the centred-versus-start alignment choice all stay as they are. No wildcard import or same-package class named Modifier should shadow the new import, and that needs a quick look.

Beyond this file, every caller and helper that still uses Modifier3 or UiModifier has to move together. Otherwise there will be type mismatches at the call boundaries. ServerUiHelpers still holds a UiModifierCompanion in one spot, so the companion type will need attention there or elsewhere. Once nothing references Modifier3 any more, it can go away, but only after a project-wide search comes back empty.

For testing, this is a rename with no change in behaviour. The most useful checks are that the project compiles and that a composition test or screenshot of the search field still looks the same. That means the minimum height, the full width, the weighted box with horizontal padding, centred placeholder placement when the text alignment is centre and centre-start placement otherwise, and the clear button still carrying its semantics and firing onValueChange.